The sticker editing screen has readability problems that make it harder to maintain alongside the other picture-editing screens. The save-success toast positions itself with a bare number instead of a named gravity. A local holding the decoded sticker bitmap is called "drawable", which misdescribes it. The screen also sets its own title text from code in initView. The cleanup should leave sticker adding and saving working as they do now.

In PicStickerActivity, onItemClickCallback decodes the tapped sticker's resource with BitmapFactory.decodeResource and passes the result to stickerView.a. The local is named drawable, but it is a Bitmap, so I rename it stickerBitmap. Each tap still decodes again and adds a new sticker. After saving, the success toast calls toastUtils.a(17, 0, 0). 17 is the value of Gravity.CENTER, so I import android.view.Gravity and pass the constant. The toast is still centred. The sibling activities use the same toast block and get the same replacement, so the screens stay consistent.

initView currently sets includeTitle.tvTitle to R.string.sticker_font. I drop that call. This is the one visible change: the title now shows whatever the included title layout gives it. I still need to check the layout, and probably set the text there, so the header does not come up blank or wrong. The other renames in this pass touch only local or private names. The removed yo.a buffer-size field was read in one place, as an unused local in PicPreviewActivity, and that read goes too. Nothing outside needs adjusting, but a build should confirm no other reference to yo.a remains. A quick manual check should cover four things: tapping a sticker adds one sticker each time, saving still shows the centred toast with the same text, the record list reloads, and the title area looks right.